WallpaperGridAdapter is hard to read. Its click handler has an unhelpful name, WallpaperClickListener2, and its ThumbHolder looks up a premium badge view that nothing uses. The adapter should name the listener after what it handles and drop the dead lookup, with behaviour left unchanged.

In onBindViewHolder the adapter sets the item view's click listener to WallpaperClickListener2. That class logs the click and opens WallpaperSetActivity with the bean. The "2" says nothing about its job. I'm renaming the class to WallpaperThumbClickListener in its own file, since it handles taps on a thumbnail cell, and updating this one construction site to match. The constructor arguments stay the same: the adapter and the item.

ThumbHolder's constructor also finds R.id.img_get_premium, casts it to ImageView and stores it in a local that is never read. It is already marked unused. The lookup has no side effect, so I can delete it, and the ImageView import goes with it. The gallery adapter still reads that badge id, so the id itself has to stay. Nothing here should change behaviour. A check only needs to confirm that tapping a grid cell still logs the event and launches the set screen with the same bean. I'm not touching the listener starting an activity without FLAG_ACTIVITY_NEW_TASK in this rename.